The attendance effect handling sets view visibility with bare integers such as 0, 4 and 8, and relies on comments to say which of these mean VISIBLE, INVISIBLE or GONE. It is hard to read, easy to get wrong, and the comments can drift from the code. The same magic numbers show up elsewhere in the app too, for example in player and intent flag code. The visibility calls should state their intent directly, with no change in behaviour. The fragment branch must still keep the content's space while loading, and the screen branch must still give it up.

In HandleEffectReference, the AttendanceFragment branch handles AttendanceLoading by setting binding.layoutContent to 4 and binding.layoutLoading.root to 0. It reverses these on AttendanceResponse. The AttendanceScreen branch sets layoutContent to 8 and includedToolbar.root to 0 while loading, then flips them on response. The meaning of these numbers lives only in comments, for example "Visibility 4 is INVISIBLE". Each branch also pulls the view into a throwaway local such as scrollContainer or calendarRoot before making the call. That is noise, and the name calendarRoot does not even match what it holds, which is the loading layout's root.

I want to replace the integers with the View constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I also want to call setVisibility straight on the binding paths. That needs an import of android.view.View. I keep the setVisibility calls rather than switching to property syntax or helper extensions, so the edit stays a like-for-like swap and it is obvious that nothing else moves.

The numeric mapping has to be exact, because INVISIBLE and GONE behave differently. The fragment branch deliberately keeps layout space with INVISIBLE, while the screen branch collapses it with GONE. I keep a short comment on each loading case to record that intent, since the comment is the only hint that the difference is on purpose. The AttendanceResponse path in the screen branch still goes on to build the event with the passed-points count. That part, and the PostAttendanceResult handling, stay as they are.

The same cleanup fits nearby code. In PlayerEventListener.onRenderedFirstFrame, 8 becomes View.GONE. In IndexedLambda, the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK; I leave the PendingIntent flags argument alone for now. There is no behaviour change here to test beyond a check that loading and response still toggle the right views. At most, a view test could assert that layoutContent is INVISIBLE in the fragment and GONE in the screen during loading, and VISIBLE after a response.